Every Robolectric test that launches MainActivity has to remember to reset leftover static state (the SQLiteManger database handles and the FragmentChangeManger fragment tracking) by hand before starting. Forgetting it lets state leak between tests. Each test should start clean without that per-test ritual.

Right now setUp in this test nulls SQLiteManger.dbWrite and dbRead, clears FragmentChangeManger's hide list, and sets its shown fragment to null, all right after Phone.install() and before building MainActivity. GcmIntentServiceTest, MainActivityPushTest and UniCloudTest repeat the same three lines, and UniCloudTest also sets Config.port, initializes SdkClient and resets ApiClient auth. This copy-paste exists because those singletons outlive a Robolectric test, so any new test that skips it inherits stale handles or fragments from the previous one.

Rather than adding a base class or a JUnit rule, which would mean touching each test's structure, I want the reset to live in the shared setup every test already calls, probably Phone.install(). That needs a check that it runs early enough, before MainActivity is built. With that in place the per-test lines and their now-unused imports in this file and the others can go. A test should pin that two activity launches in a row both work without any manual reset.